`toRelative` ignores the path it is given and always returns the files folder instead of a relative version of that path. Both `toRelative` and the relative files-folder helper also break when the root folder path contains characters that regex treats specially, such as backslashes on Windows or dots. Callers need a correct relative path for any input.

Right now `toRelative(String absolutePath)` never reads its argument. It takes `getAbsoluteFilesFolder()` and strips the root prefix from that, so every caller gets the same files-folder path no matter which file they pass in. That is plainly the wrong variable. Both this method and `getRelativeFilesFolder` also use `replaceAll`, which compiles `getRootFolder()` as a regular expression. A Windows root with backslashes can throw a pattern error or fail to match, and dots match any character. I'll make `toRelative` work on `absolutePath`, and I'll switch both methods to `String.replace`, which matches the root literally and still replaces every occurrence.

`replace` removes the root wherever it appears, not only at the start. That is the same behaviour as before minus the regex, so I'm not adding prefix checks here. A test should pass an absolute path under the root and expect the remainder back. It should also use a root containing dots or backslashes and check that the files folder is computed correctly.